The checkout contact mapper still depends on the old brand wrapper, an unclearly named blank-string helper, and the customer's old sign-in field. These are being replaced across the codebase by the SDK's brand type, a shared string utility, and a renamed sign-in flag. Until the mapper follows, it no longer fits the surrounding code. It should build against the new types while keeping its output exactly as it is: the salutation, the email and phone fallbacks, the sign-in flag, the feature flag and the non-primary-brand flag.

Today `CheckoutContactMapper` takes a `Brand2` in its constructor and reads `customer.signedIn`. It checks first name, email and phone with `fng.L`, and derives its brand flag as `!this.brand.isDefault()`. A salutation is only produced for a signed-in customer whose first name is non-null and passes the blank check. Email and phone first come from the cart's shipping address, defaulting to "" when null, and fall back to the `AFUser` value when blank. Nearby code such as the checkout aggregator already reads `isSignedIn` on `Customer`, and brand handling is moving to `AFBrand`. So this mapper is one of the call sites that still has to be migrated.

I'm doing a direct swap rather than adding an adapter from the SDK brand to `Brand2`. An adapter would keep two brand abstractions alive for no benefit. The four substitutions are `AFBrand` for the field and parameter, `isSignedIn` for `signedIn`, `StringUtils2.isBlank` for `fng.L`, and `isPrimaryBrand()` for `isDefault()`. The `Intrinsics.g` null checks and the overall flow stay the same.

The risk is in semantics, not syntax. I need to confirm that `StringUtils2.isBlank` treats whitespace-only strings the way `fng.L` did. If it only checked for emptiness, a whitespace email from the shipping address would stop falling back to the account email, and a whitespace first name would yield a salutation. I also need to confirm that `isPrimaryBrand()` means the same thing as `isDefault()`. If it doesn't, the sixth UI-state flag inverts for some brands. Null handling does not change: first name is still guarded before the blank check, and email and phone are still coalesced to "" first. Whatever wiring constructs this mapper, probably a DI module, has to supply an `AFBrand` now, and any remaining `Brand2` users still need a look.

Tests should cover these cases:
- A signed-out customer with a first name gets an empty salutation.
- A signed-in customer with a whitespace-only first name gets none.
- A blank shipping email falls back to the user's email, and the same for phone via `getPrimaryPhone`.
- The fourth flag is the negation of sign-in.
- The brand flag is false for the primary brand and true otherwise.